The test suites reach into the stub server through several differently named helper classes. The community and second-hand tests use LostCommunityTestHook, the profile tests use AccountRows, and the circles tests use TestHookStored and TestHookUploads. A test author has to remember which helper holds which lookup, whether that is a stored field, a row count, a user field or an uploaded file. We want a single, uniformly named entry point that every test imports, so the tests read consistently and new tests know where to look.

Today this test checks the server side of likes on society dynamics through LostCommunityTestHook. It uses field("SocietyDynamic", 1, "likeNum"), both inside AppDriver.waitFor after a like or an unlike and directly after a visitor's refused like. Other suites use the same class's count method. MyInfoTest goes through AccountRows.userField and AccountRows.upload, and GroupsTest imports TestHookStored and TestHookUploads. These helpers overlap in purpose and are split only by history. The name LostCommunityTestHook in particular says nothing about what the class does for the market tests.

I'm gathering them behind one class, TestHooks, in stubs.server, which offers field, count, userField and upload. Here the work is mechanical. I swap the import and requalify the three field calls, and the arguments, timeouts and expected values ("2", then "1", and "1" for the visitor case) stay as they are. I could have left thin forwarding classes under the old names, but that keeps the confusion alive. Since every caller is test code I control, I'd rather update all the callers and then remove or fold the old classes. I still need to confirm that the old ones have no other users in the stub server itself.

The risk is semantic drift. TestHooks.field must return the same string form that LostCommunityTestHook.field returned, so that "2".equals(...) still matches, and count must still return an integer. The existing tests are the check. The like and unlike round trip, the visitor's refused like, the society-membership counts and the avatar upload should all pass unchanged once they are pointed at the merged class.